Logging in compares the typed OTP inside the app against an OTP that the send-OTP answer carries. The OTP should reach the user only by text message, and sign-in should send the entered OTP so the server accepts or refuses it, with a visible message either way.

Right now loginUser in ApiCall posts only the phone number and FCM token to api/signin. The actual OTP check happens in the login screen, which reads apiOTP out of the getUserDetail JSON and compares it with strOtp. The backend now texts the OTP instead of returning it and rejects sign-ins that lack the correct one. So loginUser needs an otp parameter, sent as a plain-text multipart part named "otp" beside phone and fcmToken. I am adding the part here rather than reading the OTP from preferences, to match how the other parts are built, and the caller passes strOtp directly.

The signature of loginPhoneNumber in IRetrofitService has to take the extra part. The screen must drop apiOTP, call loginUser(strOtp), and treat a non-200 answer as a refusal: hide llPleaseWait and toast the server's message. Tests should show that a wrong OTP gives the "Wrong OTP" refusal with the wait view gone, that a resent OTP signs in, and that an OTP works for only one sign-in.